Refreshing the podcast feed while an episode is playing can lose track of it. When the refresh adds a new episode at the top, the list marks the wrong row, or no row, as playing. The episode that is playing should stay marked on its new row, one lower, and keep playing.

After a refresh, the code takes the service's current index from `currentPlaylist` and checks whether `currentPlaylist.getItem(currentTrackIndex)` is the item the service is playing. That item came from the same list the index belongs to, so the check almost always passes. The old index is then carried into `newPlaylist` as it is. When the feed gains an episode on top, every row moves down by one, and the stale index now points at the wrong row. The uri lookup that would have found the real position never runs. The fix is to compare against `newPlaylist.getItem(currentTrackIndex)`. The index is kept only if the item at that index in the new list is still the playing one. Otherwise the existing fallback runs: an object lookup, then a uri lookup, giving -1 if nothing matches. I also reword the comment to say the index is checked against the new list.

I should check how `getItem` handles an index past the end of a shorter new list. The same comparison appears in the sibling podcast screens, so they need the same fix. A test should stream row 1, refresh with an extra episode on top, and then assert four rows, playback continuing with the same uri, and only row 2 marked. It is also worth checking that a stopped player stays stopped through a refresh.